View lookups across the app's fragments and view holders still carry explicit casts on every findViewById call. These casts are redundant and clutter the code. They should go throughout, with the same views bound to the same fields and no change in behaviour.

In ProfileFragment.initializeViews, tv_ExpiryDate, btn_Renew and btn_Logout are each assigned from profileView.findViewById with an explicit (TextView) or (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably only flagged as redundant by lint. Dropping them leaves the same ids bound to the same fields, and the fragment is still the click listener for both buttons. One edge case matters. If a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies to LoginFragment, JoinFragment and the ReplacementViewHolder, MatchNewsViewHolder and TeamViewHolder holders. In LoginFragment the final usernameText and passwordText aliases can also go, calling addTextChangedListener on the fields directly. Any remaining call sites still need a look. A test only has to confirm that every screen inflates and binds as it does today.